The UI runnable that updates the novel play and novel read screens calls members those activities don't expose or that no longer exist. It calls helpers like `post`, `setDataAction` and `showPreOrNextAction`, and uses the names `videoId`, `adapter` and `tvTitle`. These need to line up with the activities so the screens compile and the chapter list and title get filled.

Right now NovelUiRunnable dispatches on a code. For case 1 it posts `setDataAction(vd, this)` to NovelPlayActivity. For case 2 it appends the VideoDetail chapters to `chapters`, picks `chapterIndex` by matching `videoId`, posts `showPreOrNextAction`, and calls `adapter.setData`. For case 3 it sets the read page's `binding.tvTitle`. The activities don't offer those names. NovelReadActivity keeps `vid`, `chapters`, `chapterIndex` and `mAdapter` private, its title view is `txtTitle`, and NovelPlayActivity's SetDataAction is a private class.

I'll make those members public and add a `showPreOrNext()` method on NovelReadActivity that toggles the previous and next buttons inside `bodyBinding`. The runnable then calls `bodyBinding(NovelPlayActivity.SetDataAction(...))` directly instead of a post helper. I'm not adding adapters or wrappers inside the runnable, so it keeps matching the activities' own API. For chapters, I assign `mAdapter.models = vd.chapters`. The behaviour stays the same: chapters are appended, not replaced, and `chapterIndex` keeps its old value if nothing matches `vid`. The read activity needs to post code 2 itself. A test should check the index after a match and no change when there is no match.